The savings history calendar adapters still call `isMonth()` as a method on their list entries. The entry model now exposes month status as a property instead, so these adapters no longer compile. They need to follow the model's new shape and keep the same year-label and constraint behaviour.

In SavingsHistoryCalendarAdapter, the month flag is checked in two places. The first check decides whether tvYear is visible: only on the row at absoluteAdapterPosition 0, and only when that entry is a month. The second check, for rows at or below currentMonthIndex, decides whether to clone the ConstraintSet and chain tvMonths and tvYear. Both checks call `currentPos.isMonth()`. The entry type is probably moving month status to a Kotlin property, next to the existing `isSelected`, so the call form no longer resolves.

I don't want to add a wrapper function to the model. That would keep two ways of asking the same thing. Instead, I am switching each call site to the property `isMonth`. SavingsHistoryCalendarYearAdapter has the same check inside its `isSelected` branch and changes with it. Any other callers still need a look. A test should pin that row 0 with a month entry shows tvYear, and that non-month or later rows hide it.